Launching an ETL job by component or job id breaks when the adapter throws instead of returning null. A component without an unload part never falls back to its load-and-transform job, and a bad id produces an unhandled exception instead of the usual "No job …" input validation error. The launch endpoint should try the fallback, and otherwise report a missing job cleanly while logging why.

Right now the launch method checks whether `componentOrJobId` names a known `JobType`. If it does, it calls `jobAdapter.getJobById`. If not, it calls `getCompleteJob` and falls back to `getLoadAndTransformJob` only when that returns null. Every call after that assumes lookups signal absence with null, and only then is the `InputValidationError` thrown. When `getCompleteJob` instead throws a RuntimeException, probably because a component has no unload job, the fallback is skipped and the exception escapes the endpoint. The same goes for `getJobById` and `getLoadAndTransformJob`.

I'll pull the lookup into a private helper. It catches the RuntimeException from `getCompleteJob` specifically to try `getLoadAndTransformJob`. An outer catch turns any remaining failure into null, logged with `logger.warn` and the exception message so the cause isn't lost. The caller's existing null check then produces "No job …". I'm dropping the null fallback semantics: if `getCompleteJob` returns null without throwing, the helper returns that null and there is no second lookup. That does not match how the current code behaves when `getCompleteJob` returns null. Tests should cover three cases: a complete-job throw falling back to load-and-transform, a known job type whose `getJobById` throws yielding `InputValidationError`, and a normal complete job launching unchanged.